Two problems on the job list of a started route. First, the automatic-trip check shown when the list opens never reaches its error state. Even with no network, no internet and the GPS off, the driver gets only the warning, not the error popup. Second, after a job is rejected, the driver cannot confirm it by swiping the row the other way, because the confirm button does not appear on the side the row opens to. Both should work. The list's other everyday paths also need test coverage so they stay working: opening a job's detail, scanning an order onto the route, confirming without causes, and resending queued states.

In JobsActivity the automatic-trip popup keeps a counter, nInitialChecks, that starts at 4. It loses one each for a missing network, missing internet and a disabled GPS. There are only three checks, so the lowest the counter can reach is 1. The branch for 0, which shows the error popup, can never run. When every check fails, the driver only sees the intermediate warning. The simplest fix is to start the counter at 3, one per check. I prefer that to a fourth check or loosening the comparison, because the comment already says the counter "loses one for each failed check". I will rewrite that comment so it stays true with the new starting value.

The rejected-job problem is in JobAdapter. Once a job is in state 8, the adapter colours the state, enables left swipe and disables right swipe. It then attaches the "bottomConfirm" view to DragEdge.Right. That is the edge that was just disabled, so the confirm panel sits where the row can never open. Attaching it to DragEdge.Left matches the swipe that is enabled, and that is the whole fix.

For the test of the popup, I need a clean start. The check runs once per process, gated by Application.isAutoTrackingChecked, so the test resets that flag to false. It sets the active network to null and turns the GPS provider off, then builds JobsActivity fresh. The popup probably appears after a delay, so the test idles the main looper for five seconds. It then reads the title text from the last child added to relative_jobs_container and expects check_automatic_trip_err_title. Having no active network should also fail the internet check, but I should confirm that so the test really drives the counter down to zero.

For the swipe fix, calling performClick on the confirm button would pass even with the panel on the wrong edge, because it skips layout. So the test opens the row to the left, finds confirmButton under the "bottomConfirm" tag, and dispatches a real down/up touch pair at that button's centre. That proves the button receives the tap where the driver would touch. After choosing "Entregado a un tercero", job 60014 must be in state 9. The flow first rejects the job with "Local cerrado" through the swipeAndTap and pickCause helpers. I'm moving those helpers out of this class, probably into RouteTestSupport, so the new route-level test classes can share them. The DialogFragment import then goes away here.

The remaining tests cover behaviour that should already work. One sets the scan warning on and leaves only a rejection cause on the platform. Confirming a job then shows confirm_job_without_scan, and accepting it confirms at once with no picker. The queued state must carry messageId 0. Another taps a row and expects JobDetailActivity for request code 101, with SELECTED_JOB stored. A job handed back under KEY_JOB_CHANGED must recolour only that row.

A scan test enables "crea.ruta.por.scan.pedido" and scans PED-1001 through fabScan. The route should grow to five rows in the list, the database and the backend. A second scan of the same order must show the server's refusal toast and leave the count at five. The last test confirms a job while offline and checks the no-internet toast and the red cloud. It then restores the network and taps the cloud. The queued state should be sent, the status line should report 1 of 1 sent, and the cloud should turn green.